Callers across the app fetch drawables, dimensions, colors and the Resources object through suffixed ResourceUtils variants (getDrawable2, getDimension2, getColor2, getResources2). We want every caller to use the plain accessor names so the codebase has one consistent way to read resources.

Right now this fragment sets its RecyclerView divider with ResourceUtils.getDrawable2 on md_line_f1f2f6. It computes the left divider inset as getDimension2 of dimen_1dip times 80, cast to int. Other call sites do the same with different multipliers: GameConvFragment uses 72, GameChatConvFragment 56, and RemoteImageDrawable 20. LayoutDimens.dip1, MDChatAudioViewHolder's card widths and MDProfileBaseActivity's colors and round backgrounds do the same too. The "2" suffix says nothing about behaviour. It only splits callers between two sets of names. I'm switching each call to getDrawable, getDimension, getColor and getResources with the same arguments, multipliers and casts, so pixel results shouldn't move.

The real risk is that the unsuffixed methods probably need to behave exactly like the suffixed ones. In particular, getDimension has to return the raw float dimension and not a rounded or dp-converted value, or the 80-dip inset and the audio card width maths (240 − 80 = 160) drift. I still need to check that in ResourceUtils and sweep for any remaining *2 callers before deciding the old names can go. A useful check is that the divider inset and dip1 give identical values before and after on a fractional density.